When a Forum's pid is not a valid integer, hashCode returns a random value, so the same forum can hash differently from one call to the next and gets lost in HashSets and HashMaps. equals also throws when the other forum's pid is null. Hashing should be stable and equals should handle null pids.

Right now hashCode parses the trimmed pid as an integer. If that fails, which also happens when pid is null because trim throws, it falls back to Math.random()*10. So one object can report different hashes across calls, and that breaks the hashCode contract. Collections keyed on Forum then misbehave. For the fallback I'll use pid.hashCode(), or 0 when pid is null. That is deterministic and still consistent with equals, since equal pids give equal strings and so equal hashes. Numeric pids keep hashing to their integer value, so " 12" still hashes to 12.

In equals, the current code calls getPid().equals(pid) on the other object, which throws when that pid is null. I'll make it null-aware: two null pids are equal, and a null compared with non-null is not. The untrimmed comparison stays as it is. Tests should check that a non-numeric pid gives the same hash on repeated calls, that a null pid hashes to 0, and that equals with null pids on either side does not throw.